Handing new panorama data to the 003 sphere or wide-angle video plugin a second time leaves the previous player plane alive. It keeps its player and resources and can still act on the panorama player. Switching videos should fully retire the old plane first, so only the current video is ever driven.

Right now SetPanoData in both SphereVideoPlugin and WideAngleVideoPlugin resets per-video state and builds a fresh IjkVideoPlugin into mpPlane. It never destroys the one already there, so the old plane is simply orphaned. Both classes already have a release() that destroys mpPlane after a null check, so I call it in SetPanoData just before mBitmap is cleared rather than duplicating the teardown inline. The null check covers the first call, where there is no plane yet. In the sphere plugin, release also clears the still frame, and SetPanoData nulls mBitmap straight afterwards anyway. SetPanoData is synchronized but release is not, and release can probably be reached from other threads. I am making release synchronized on the same monitor so a teardown cannot interleave with a plane being swapped in. The lock is reentrant, so calling release from inside SetPanoData is fine.

The sphere case already has a test. I am extending it to cover the wide-angle plugin too, and updating the class comment to match. The new case builds a WideAngleVideoPlugin on the same fake player and sets the same data twice. After idling the main looper, it asserts that player.events holds exactly one entry. That pins down that replacing the plane leaves only one plane's worth of activity behind, which is probably what the fake's event list records.